The generated view binding classes do not agree on which helpers they call. The suggestion detail screen's binder goes through a helper class in the project's own internal.binding package. Other binders use helpers with unclear single-letter names. Every binder should instead use the ButterKnife library's own internal helpers for finding required views and casting them. Any other helpers one of them uses, such as the debounced click listener, should also come from the library. That way all binders read the same way and rely on one well-known implementation. Binding behaviour must not change.

Right now SuggestInfoFragment_ViewBinding fills seven fields on its target: tvContent, tvTime, tvType, tvFeedbackContent, recyclerView, llBottom and rlImage. Each one uses the same two-step pattern through ButterKnifeFinder from internal.binding. First it calls findRequiredView with the source view, the id and a description such as "field 'tvContent'". Then it calls castView with that result, the same id and description, and the expected class: TextView, RecyclerView, LinearLayout or RelativeLayout. Because each lookup is required, a missing id is a failure and not a null field. The class comment says the same.

The problem is consistency, not a bug in this file. Some binders call this project-local finder. Others call helpers named c_2 and b in a package e.b, and what those names mean is unclear. Readers can't easily tell these helpers do the same job. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments in the same order. So I'll point every call here at Utils and change the import to match.

I could keep a thin local wrapper and route everything through it. That still leaves a class nobody expects to find next to the library. Hand-written findViewById calls would be another option, but they would lose the id-and-description error reporting. Calling the library directly gives the smallest edit. Each call keeps its id, description string and target class, so I'm only swapping the receiver, and the import of butterknife.Unbinder already ties this file to ButterKnife. I leave the constructor's structure and the unbind method alone.

The edge cases are the failure paths: an id missing from the inflated layout, and a view of the wrong type. I still need to check that Utils reports these the same way as ButterKnifeFinder does. It should fail on a missing view, fail on a type mismatch, and put the description in the message. The same work is needed in the other binders. CommitSuggestFragment_ViewBinding also swaps DebouncingClickListener for the library's DebouncingOnClickListener. The binders that call c_2 and b move over too, and their anonymous listeners override doClick instead of a. Once nothing refers to internal.binding or e.b any more, whether those classes can be deleted still needs a look.

A test should inflate a layout containing all seven ids. It should then confirm each field is set and has the expected type. It should also confirm that a layout missing one of the ids, for example tv_feedback_content, fails during binding with a message naming "field 'tvFeedbackContent'". Finally it should confirm that an id bound to the wrong widget class fails instead of leaving a wrongly typed field behind.